Forwarding an attachment whose subject lacks some of the data needed to build the outgoing payload should give no entity to send, rather than crashing or sending a half-built request. This matters so a malformed or partly set up subject cannot break forwarding.

ForwardPayloadBuilder.buildMultipartEntity takes an Account, a SourceData and the forward params, and builds a multipart entity from the attachments. A subject attachment whose fields are only partly filled in probably makes that build fail midway. Here that is a subject with an aid, title and description but nothing else set, which the description calls "没有设置的专题". I want that failure to produce a null result that the caller can treat as "nothing to send". It should not leak an exception or hand back a partially filled entity.

The builder probably needs its own handling of a failure partway through, so that it returns null and does not propagate the error. That handling needs a look in the builder itself. The test pins the outcome down. A subject parsed through Attachment.getAttachmentFromJson, passed with a bare new Account() and new SourceData() through the existing params helper, must give null from buildMultipartEntity. The test needs the Account import.